The main menu no longer builds against the reworked sound helper, record manager, loading screen and overlay classes. It still calls their old methods. Those classes now expose differently named operations, and the menu needs to use them without changing what the player sees. Opening the exit confirmation should pause the music, and cancelling it should resume the music. Starting a new game should wipe the stored script and dialogue data as before. The startup loader should finish and hand control to the idle menu. Until this is fixed the game cannot be built or run.

MenuScreen still talks to its collaborators through names that the surrounding rework has dropped. It draws the startup overlay with render. It finishes the startup load with LoadingScreen.stop. It hides and shows the sound helper around the exit confirmation. On every new-game path it calls resetData followed by reloadData. The other classes have moved on. LoadingScreen now has resetAndStop, which clears the overlay, zeroes saveProgress, rewinds the helper's player and then calls playMusic. MenuScreen2 now drives the helper through playMusic and loadMusic. GameScreen saves through saveDialogue. So the menu has to follow the new vocabulary.

I'm keeping this to call-site replacements rather than adding compatibility wrappers to the helper or the record manager. Wrappers would keep two names alive for one action, and the rest of the rework already commits to the new names. The overlay draw becomes paint. Finishing startup becomes LoadingScreen.resetAndStop, and since that already resets progress and resumes music, the menu needs no extra bookkeeping. Showing the exit confirm maps to stopMusic, and the right-key cancel maps to playMusic, which matches the pause-and-resume intent.

The data reset is the least mechanical part. I plan to replace each resetData/reloadData pair with initScriptStore followed by saveDialogue on a fresh 9999-byte array. A zeroed buffer probably stands in for "no dialogue progress". I still need to confirm that saveDialogue accepts a byte array as well as the scene id GameScreen passes, and that 9999 is the size the store expects. All three new-game branches need the same treatment, including the one that later calls clearData and the one that only sets up the help-disabled path.

The startup branch still returns early while the overlay is null. Right after resetAndStop clears the overlay, the menu state is set to idle, so that guard no longer matters. The left-key confirm-exit path does not resume music, and that is unchanged. A test should check three things: that opening and cancelling the exit dialog stops and then restarts the music; that each new-game path leaves the script store freshly initialised with empty dialogue data; and that reaching progress 100 at startup moves the menu to idle with saveProgress back at 0.